The situation-propriétaire request callback is awkward to call and to consume. Its constructor requires a non-null Activity, so fragments whose activity may be null cannot use it easily. Its result is typed as a list of nullable owners handed over as a lambda receiver, so every caller has to null-check elements. Callers should be able to pass a nullable activity and get a plain list of non-null situations as an ordinary lambda argument, matching the other request callbacks.

Today ApiRequestSituationProprietaire2Callback takes act as a non-null Activity. Its callback has the type (ArrayList<SituationProprietaire?>?).() -> Unit, so the result arrives as the lambda's receiver. Its Retrofit type is Wrapper<ArrayList<SituationProprietaire?>?>?, with nullability at every level. The nullable elements are probably not what the API returns. They push defensive checks onto every caller, and the receiver form makes call sites read through this rather than it. I'm reworking the sibling callbacks for utilisateurs, smartphone registration and the urgences lists the same way, so this one should follow.

I'll make act an Activity? and turn callback into a plain (ArrayList<SituationProprietaire>?) -> Unit. I'll tighten the generic to Wrapper<ArrayList<SituationProprietaire>> in the superclass, onResponse and onFailure. I keep the outer list nullable because body() can still be null on an unsuccessful response, so response.body()?.data stays nullable. I'm not changing the success and failure flow. This probably relies on CustomCallBack accepting a nullable activity, which I still need to confirm. The Retrofit service method's declared return type must match the new generic, and every caller has to be rewritten from the receiver style to the argument style. A test should check that a successful response delivers the list to the callback once. It should also check that a null body reaches the callback as null without crashing.